When the app asks only for the phone-state permission through dealPermissionDialogShowPhone and the user confirms, it records the same "already requested" marker that the general dealPermissionDialogShow uses. After that, the general flow treats storage as already asked and never prompts for it, even though storage was never requested. The wanted outcome: a phone-only request must not stop the general flow from asking for storage. A request made by the general flow should still count as "asked" for the phone-only flow, so phone state is not prompted twice.

Today dealPermissionDialogShowPhone reads HAS_REQUEST_PERMISSION from ZTSharedPrefs to decide whether a request was already made. In onClickConfirmBtn it writes true to that same key. The doc comment says so: the two methods share the flag, so a request recorded by either counts for both. That is the cause. The phone dialog asks for READ_PHONE_STATE only, yet it marks the shared key. So dealPermissionDialogShow, which probably checks that key before asking for storage, concludes storage was requested too.

Not writing any flag from the phone flow would reprompt phone state on every call, so that is out. Instead I'll give the phone flow its own private key, HAS_REQUEST_PHONE_PERMISSION, and write that on confirm. For the check, the phone flow treats the request as made if either key is true. A general request, which covers phone state, still suppresses a second phone prompt. The general flow keeps reading only HAS_REQUEST_PERMISSION; I still need to confirm it never reads the new key. HAS_REQUEST_PERMISSION is public, so other code may read it, and that needs a look. The comment needs rewording to match the new behaviour.

One edge case: installs where the phone flow has already written the shared key cannot be told apart from a real general request. Those users will likely stay without a storage prompt unless some migration is added. Tests should pin three cases. Confirming the phone dialog and then running dealPermissionDialogShow still asks for storage. Confirming the general dialog and then running the phone flow does not prompt again. Confirming the phone dialog twice prompts only once.